The run() method of PermissionResponseTask copies kind, target and enabled into local variables before switching on them. That adds noise without changing behaviour. It should read its fields directly, matching the cleanup being done in PermissionGrantTask, so both permission tasks are easier to read.

Right now run() copies this.kind, this.target and this.enabled into locals and then switches on the local kind. In case 0 it casts target to MainActivity and calls setFullscreen(enabled). In the default case it casts target to PermissionRequest, then grants "android.webkit.resource.AUDIO_CAPTURE" when enabled is true and calls deny() otherwise. The locals add nothing. The fields are read once at the top, and nothing in the method reassigns them, so reading the fields at each use gives the same values. PermissionGrantTask is getting the same treatment, and its mirrored locals for activity and request are going away, so these two tasks should read alike.

I'll switch on this.kind and use this.target and this.enabled where the locals were used. The typed casts stay as named locals because they give meaning to the Object field. Behaviour has to stay identical, and that is all a test needs to pin down. With kind 0 the activity gets setFullscreen with the stored flag. With any other kind the request is granted audio capture when the flag is true and denied when it is false.